When an observation posts successfully, the user only sees a toast and is left on the filled-in form. After a successful post they should go back to the observations list, where the new entry appears. On failure the error toast should show and the form should stay, so nothing typed is lost.

Today `PostCallback.onCompleted` shows one toast. It picks the loading error when `e` is non-null or the response code is outside 200..299, and the confirmation text otherwise. It does nothing else, so the user stays on `PostObservationFragment` after either outcome. I plan to compute the outcome once, as posted meaning `e == null && code in 200..299`. A null response gives a null code, which is not in the range, so that case still counts as a failure. The toast keeps using that value. Only on success do I call `onBackPressed` on `owner.lifecycleActivity`, using a safe call because the fragment may already be detached.

I use the back navigation, and not the activity's own fragment switching, so the list that opened the form comes back the way it normally would. It should probably show the new entry when it loads again, but that still needs a look. A test should post through the form, check the success toast, then check that the current fragment is `ObservationsFragment` and that a row by the new author is present. A second test should force a failure and check that the error toast shows and the form stays.